The coroutine bodies that hand off from the welcome slider to BaseActivity, and similar ones like the participant list setup, call helpers with unclear short names, such as J2.b_2.F, to rethrow failures. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls so the intent is plain.

In WelcomeFinisher.invokeSuspend, the first real statement is J2.b_2.F(obj). The comment above it says this raises a failure passed in from an earlier step instead of ignoring it. That is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call that directly and import kotlin.ResultKt. I'm not writing a local helper or inlining an instanceof check, because the standard call is what other coroutine bodies expect. The sibling ParticipantListSetup is moving the same way. There, the odd markers become Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Behaviour should not change. The rest of the body stays as it is: the non-null check on $ctx and building the Intent to BaseActivity.

Other files probably still reference J2.b_2.F. They need a look before anyone removes that helper. A test should pin down two things. First, a failure Result passed to invokeSuspend throws before any Intent is built. Second, a normal value still starts BaseActivity and closes the slider.